The shared preferences and UI helper APIs have been reshaped. The preferences factory now offers its settings and account preferences as properties, settings values are read as properties, the current account is fetched through a call, and the toast, snackbar, activity-launch, support-email and fragment-logging helpers now hang off the activity or intent. The main activity, and several other activities and services, still use the old call forms, so the app no longer builds. Every caller needs to move to the new forms with no change in what the user sees.

Today MainActivity reads its settings and account preferences through getter calls on the two preference factories. It reads the current account as a property on the account preferences and reads stored values through getter methods such as getCurrentAccountId, getUsedBoardCount and getUpdateRecommendationNotNowClickDate. Its helpers are free functions that take the activity as an argument: showToast(this, …), showDashboardSnackBar(this, …), startActivityIfFound(intent, this), makeSendSupportEmailIntent(this, file) and registerFragmentLifecycleLogger(this). All of those forms have changed. The factories now expose settings and accountsPreferences as properties, the account preferences expose getCurrentAccount() as a function, and the helpers are now extensions, on the activity or on the Intent. My job is to bring the callers in line.

I could add bridge functions that keep the old signatures and forward to the new ones. That would shrink this edit, but it leaves two ways to do every task and gives the old form no end date. The number of call sites is modest and each one is mechanical, so updating them directly is cleaner. That covers MainActivity plus the settings field and current-account read in LaunchActivity, the current-account reads in TopActivity and SignInActivity, and the field initialiser in MixpanelService. MixpanelService still captures the preferences object once and asks it for the account at call time, so its behaviour does not change.

The onNewIntent override takes Intent? today. The superclass now declares the parameter non-null, so the nullable override no longer matches it and must take a plain Intent. The body only forwards the intent to super and stores it, so nothing downstream relies on the null case.

I have to keep every condition exactly as it is. The create-board check blocks only when canCreateSession is explicitly false, so a missing account still lets the board through. The session-link and notification join paths likewise block only on an explicit false for canJoinSessionByCode. The joinSession intent path, checkAndShowTrialSuggestion, openBoard, checkAndStartProductTour and checkAndShowInAppReviewRating still return early when there is no account. The update recommendation still treats -1L as "never clicked" and still waits a week after a "not now" click. The review flow still needs more than 4 used boards and an account at least one day old. The billing error branch still passes true as the toast's extra flag for the non-billing-service error. The trial flag is still taken from the first plan only, with an empty list giving false. startSendSupportEmail still falls back to the snackbar when the launch helper reports that no app was found, so I need the extension to keep its Boolean return.

Because getCurrentAccount() is now a call rather than a field read, code that reads it twice in a row could in principle see two different values. Most sites here read it once into a local before branching. The trial flag assignment writes through the returned object directly. I keep that as it is, but whether the write actually persists depends on what getCurrentAccount returns, and that still needs a look.

There is little new logic to test, so the main check is that the project compiles with the old signatures gone. Beyond that, I would pin down a few behaviours. A create-board intent with canCreateSession false shows the snackbar and returns false, and with no account it proceeds. isSignedIn follows whether currentAccountId is null. The update prompt is suppressed within a week of a "not now" click and allowed when the stored value is -1. A second intent delivered through onNewIntent is handled once the queued tasks run.